The register screen builds a helper object for initializing and validating its input fields. That object is held in local variables named `tenp`, and on the login screen the same kind of object is named `temp`. The names read like typos or throwaway placeholders. They say nothing about what the object does, and they differ between the two screens. Anyone reading the form-handling code has to go and look up what the variable is.

The wanted outcome is one descriptive name for this helper wherever the screens use it. Behaviour must not change.

In `RegisterScreenPhone`, three methods each build a fresh `TemporaryPhone`: `initEditTexts`, `setUpFocusListenerForInputCheck`, and the validation routine near the end of the class. `initEditTexts` builds it from `getBaseContext()`, and the other two build it from `getApplicationContext()`. The object is always stored in a local called `tenp`. It is then used to call `initializeEditText(this, …, "register-screen")` to get the parallel list of field names, and `validateEditText(editTextRegisterScreen, REGISTER_TYPE, this)` to produce the error message. `LoginScreenPhone` does the same thing with a local called `temp`. The problem is readability: `tenp` looks like a misspelling of `temp`, and neither name tells the reader that this object is the form-field helper.

I'm going with a plain rename of the local to `formFields` in every one of these places, on both screens. I considered renaming the `TemporaryPhone` class itself, but that would reach into every file that uses it, and this task is only about readability at the call sites. I also considered keeping one shared instance in a field instead of creating one per method. That would change how the object is created and from which context, which goes beyond a rename. So I'm leaving the constructor calls, their `getBaseContext()` versus `getApplicationContext()` arguments, and all method arguments exactly as they are.

The edge cases are scope and shadowing. Each rename stays inside one method, and I need to make sure none of those methods already has a `formFields` variable or reaches an inherited field with that name. In `setUpFocusListenerForInputCheck`, the helper is created before the name check and may be used inside listener code later in the method. If so, those uses have to be renamed too, or the method won't compile. Since behaviour shouldn't change, the checks to run are that both screens compile and that register and login validation return the same error messages as before.